Liking or unliking a post in the list shows the right number at first, but the post object keeps its old count. So if you like and then unlike, the count drops below where it started, for example 7 becomes 8 and then 6. The shown like count should stay consistent across repeated toggles, so 7 goes to 8 and back to 7.

Right now the like handler in LikeAction computes post.getLikesCount() + 1 and writes it to the likesCount TextView, but never stores it back on the PostData. The unlike handler likewise computes getLikesCount() - 1 from that same stale value. So each toggle works from the originally loaded count rather than the one shown. The simplest fix is to call post.setLikesCount(newLikes) in both paths before updating the text. That way the model and the view agree, and the next toggle builds on the displayed value. I prefer this over re-reading the count from the database or parsing it back out of the TextView.

The same pattern exists in PostLikeActions for the detail screen, so it needs the same fix, and its comment should be updated there too. This does not guard against the count going negative. It also does not handle a write to the likes node that fails after the count has already been changed locally; that probably still needs a look. A test should check that like followed by unlike returns 7 to 7, and that two likes in a row show 9.